The copyFields methods across the model classes, starting with ClusterPeeringPolicy, cast resourceA and resourceB to a type they already have. This adds noise and compiler or IDE warnings. I want the redundant casts gone, with no change to copying behaviour.

In ClusterPeeringPolicy.copyFields, inside the branch guarded by the two instanceof checks, the code assigns resourceA and resourceB to local variables through explicit casts. The parameters are probably already declared as ClusterPeeringPolicy, so the casts do nothing. They only make the code look as if it deals with a looser type. The same pattern appears in Cluster, CloudTarget, ByteLock, ClusterSpace, Alert, ExportRule, Application, EmsMessage, EmsConfig, CliRequest, CifsDomainNameMapping, Chassis, AggregateSpare, CloudStore and probably other generated models, so I am cleaning them all up together.

I am keeping the instanceof checks. Besides the type test, they act as null guards: a null resourceB fails the check and nothing is copied. Removing them would change behaviour. The local variable names stay as they are, so the field-by-field copying below them does not change.

Dropping a cast only compiles if the declared parameter type already fits, so a successful build across all touched classes is the main check. Existing copyFields tests should keep passing. A test should confirm that the fields of B still end up on A, and that a null B leaves A untouched.